The wallet screens have "detail" buttons that do nothing. On the balance recharge screen, tapping the detail button should open the balance detail list. On the withdrawal screen, it should open the withdrawal records. Today the tests reach those lists only by starting them directly, so a broken entry point goes unnoticed. The tests should walk the same path a user takes.

In the recharge test, after the payment returns and the success panel stays hidden, nothing checks that button_detail leads anywhere. The test then starts UserCanUseBalanceActivity directly. The withdrawal test follows ll_withdraw into the withdrawal screen and only checks tv_extractable there. Then it opens WithdrawalRecordActivity with start(), which skips the button entirely. That is why the detail buttons can be dead without any test failing. I'm wiring those buttons in the screens' code, and the tests should exercise that wiring rather than bypass it.

For the withdrawal flow I keep the followed activity in a local so I can both read tv_extractable and click its button_detail. I then follow to the next activity and assert it is a WithdrawalRecordActivity. The existing list assertions on withdrawable_record_listview stay the same but now run on that followed instance, so the records are checked as reached through the button. For recharge I add a click on button_detail and assert the followed activity is BalanceDetailActivity. After that the balance check goes on as before. The instanceof checks pin down both the target screen and that a start actually happens.